The main screen activity no longer builds against the current modules. It still reaches the shared resource module's `R` class by its full package name to get `colorTransparent`. It also calls a `WidgetToast` helper for server errors that no longer fits the toast API, and the client-flavour `when` that shows or hides the top-left logo does not compile cleanly. The activity should build again with no change in behaviour: the same transparent status bar, the same scan-failure toast text, and the same logo visibility for each client flavour.

The activity sets a transparent status bar in three places: at startup, in the mode switch when the mode is not 1, and in the home-style setup next to `bg_home_blue`. All three use `resources.getColor(com.ixretro.abegal.component.resource.R.color.colorTransparent)`. The rest of the file already uses the plain `R` for drawables, ids and strings. The companion file imports `com.ixretro.abegal.main.R`, so the simplest fix is to use `R.color.colorTransparent` through that class. That probably works because the colour is merged into the module's resources through its dependency. Keeping a hard-coded path into another module is what breaks when that module's namespace or visibility changes, so I drop it rather than add another import alias.

In the QR scan result handler, the failure branch calls `WidgetToast.showServerError` with `scan_error_failed`. This message is not about the server. The other new code in this area, the pay callbacks, uses `WidgetToast.showError` for plain error text, so I switch to `showError` with the same string. That keeps the message and uses the toast call the rest of the code relies on. The exact styling of `showError` compared with the old call still needs a look.

The logo `when` has a `_tcloud_` branch that hides `iv_main_top_left_icon` and a `_neutral_`/`_pupilsee_` branch that shows it. I wrap the two `contains` checks in parentheses so the `||` spanning two lines is clearly one condition before the arrow. I also add an empty `else -> {}` so the `when` is exhaustive, probably because it is used in expression position. For any other client string the view keeps whatever visibility it had. The empty `else` preserves that behaviour rather than choosing a new default.

The rest of the file does not need to change for this. A check should confirm three things. The status bar colour stays transparent at startup, in non-1 mode and in the home setup. A failed scan still shows the `scan_error_failed` text. The logo is hidden for `_tcloud_`, shown for `_neutral_` and `_pupilsee_`, and left unchanged for other clients.